Item images in the mammon list are not center-cropped before their corners are rounded. Depending on the image's shape, the rounded corners can end up clipped or the picture fills the card wrongly. Each image should be cropped to fill its card and still show its 8.5dp rounded corners.

The view holder builds its RequestOptions by calling centerCrop() and then transform(new RoundedCorners(...)) with a radius of 8.5dp converted to pixels. In Glide, transform() replaces any transformation set earlier, so the centerCrop() applied just before it is probably discarded. Only the corner rounding reaches the bitmap, and it is applied to the uncropped image. When the view scales that result to fill its bounds, the rounded edges can be cut off or distorted.

I'll pass CenterCrop and RoundedCorners together to transform(), in that order, so the image is cropped first and then rounded. That needs an import for CenterCrop. The earlier centerCrop() call becomes redundant, but leaving it does no harm. The placeholder and disk cache settings stay as they are. A check should confirm that wide and tall images both fill the card with all four corners visibly rounded.